The touch listener that flips the gender icon is harder to read than it should be. The constructor argument is named `obj`, the icon is held in a variable named `back`, the action is masked with a bare `0xff`, and the animator is built in a roundabout way. It should be tidied up for readability, with no change in behaviour.

Today `onTouch` reads `parent.genderIcon` into a local called `back` and masks `event.getAction()` with the literal `0xff` before switching on it. On the release branch it builds an `AnimatorSet`, sets its duration to `DurakHelper.gap`, and creates a rotationY animator from 0 to 90. That animator is passed an explicit `new float[] { 0, 90 }` and stored in a temporary `animator1` before being played. If building it throws, the icon is snapped straight to 90. None of this is wrong. The names just hide intent: `back` is really the icon being flipped, and `obj` is the owning screen.

I'll rename `obj` to `owner` and `back` to `icon`. I'll replace `0xff` with `MotionEvent.ACTION_MASK`, which is the same value under a name that says why it's there, and shorten the comment to match. I'll also inline the animator using the varargs overload of `ofFloat`. The try/catch stays, so the fallback to a rotation of 90 is kept. The `parent` field, the `AnimationListener(this.parent, 3)` wiring and the duration all stay as they are. Nothing else should need to change. A test could check that a touch-up still ends with the icon at rotationY 90 and that the listener fires.